The month view always starts its weeks on the locale's first day, so the week-start preference in settings has no effect on the grid. When a user picks a specific start day, such as Monday, the month grid should be laid out starting on that day. When the preference is left at the system default, the grid should keep following the locale.

Right now firstDayOfWeek() in MonthViewModel just returns WeekFields.of(Locale.getDefault()).firstDayOfWeek. In load, the grid's range depends on that value. The start is the month's first day adjusted to previousOrSame(firstDay), and the end is the last day adjusted to next(firstDay). load already receives AppSettings, so the preference is at hand but never consulted. I'll pass settings.weekStart into firstDayOfWeek. For SYSTEM it keeps the locale lookup, and for anything else it maps to java.time.DayOfWeek.of(weekStart.value). The default argument of SYSTEM preserves the old behaviour for any other caller. I'm assuming the non-SYSTEM enum values carry ISO day numbers from 1 to 7, and that is worth checking, since SYSTEM must never reach DayOfWeek.of.

The grid's weekday header labels probably come from the same ordering, but that still needs a look. The test sets weekStart to MONDAY through the settings repository and then reads the grid texts. It checks that "Tue" directly follows "Mon" and that "Sun" sits six places after "Mon", which pins the Monday-first order.